TypedResultAdapter calls ChildLinkAdapter through readFrom and writeTo, but other callers use read and write. It should use the same entry points so the recommendations page result round-trips its preview connection fragment like the other recommendation queries.

TypedResultAdapter calls reader.promoteName(), then builds RecommendationsPageQuery.AsRecommendationsConnection from the non-null typeName plus a previewConnectionFragment that ChildLinkAdapter.readFrom reads. On the way out it writes the "__typename" key, not the property name, and hands the fragment to ChildLinkAdapter.writeTo. PlaylistNodeAdapter already calls ChildLinkAdapter.write, and CoverSubtitleAdapter uses read and write on IdTitleTypenameAdapter. So readFrom and writeTo look like the odd ones out, and this file is probably the only caller left on those names. I could add readFrom and writeTo aliases on the adapter, but that keeps two names for one operation. Switching the two calls to read and write is smaller and matches the rest.

Behaviour should otherwise stay the same: promoteName still runs before the fragment read, and "__typename" is still written before the fragment fields. I still need to check that read and write delegate to the same logic the old names did, and search for any remaining readFrom or writeTo callers. A test should round-trip an AsRecommendationsConnection and check three things. The "__typename" key and the typeName value survive. totalCount, pageInfo and items come back intact. A missing pageInfo fails instead of yielding a partial object.